The SaveSearch class has small maintainability problems. readHistory keeps a pointless temporary variable, and the save path opens its SharedPreferences file through a hard-coded string instead of the class's SP_NAME constant. If SP_NAME is ever renamed, reads and writes could silently land in different files. Tidy this up without changing behaviour.

readHistory reads prefs.getString("json", "") into a local and then returns it. The local adds nothing, so the method can return the call directly. The save method opens its preferences with the literal "search_goods_history", and a comment notes that this names the same file as SP_NAME. That duplication is the real risk. The comment only holds as long as someone keeps both values in sync, and if they drift, saved history would go to one file while readHistory looks in another. Using SP_NAME in both places removes that coupling, and the comment becomes unnecessary.

Behaviour should not change, because the comment says the constant and the literal name the same file. I still want to confirm SP_NAME's value before relying on that. A test should save a list through the save path and then read it back with readHistory, checking that the same JSON comes back. It should also check that an empty store still returns "".